The edit-general-characteristics screen calls its TabLayout and ViewPager through unclear single-letter methods such as `b(i).a(view)` and `a(listener)`. These are not the public AndroidX or Material APIs, so the screen is hard to read and may not build. It should use the standard named calls.

In `EditGeneralCharactActivity`, the tab setup loop inflates `custom_interst_tab` for each title. It then calls `binding.tabLayout.b(i).a(view)` and `binding.tabLayout.a(new EditGeneralTabListener(this))`. After `setupViewPager()` it calls `binding.viewPager.a(new EditGeneralPageListener(this))`. Going by what they do, these mean getTabAt plus setCustomView, addOnTabSelectedListener, and addOnPageChangeListener. The same renaming is going on in `FriendsFragment2`, `RequestsFragment` and `TabSetupRunnable`, so I am matching those and not adding wrappers or helpers.

Behaviour should stay the same. `getTabAt(i)` can return null if the tabs are not created yet, so the loop still relies on them existing by that point. The tab listener is still added once per loop pass, inside the loop, and I am keeping it that way rather than changing behaviour in a rename. `EditGeneralTabListener` and `EditGeneralPageListener` probably still need their own methods renamed to the real interface names, or they will not compile as listeners. A test should check that each tab gets its custom title view and that changing tabs or pages calls the listeners.